The institution screen's Kotlin code no longer builds now that ICallBack is meant to be an interface. Both network calls on that screen, loading the institution list and setting the default institution, create their callbacks as if ICallBack were a class. They must compile against the interface form and behave exactly as before.

Both BaseHttpPost calls in InstitutionActivity pass an anonymous object declared as `object : ICallBack<String>()`, with GET_INSTITUTION and SET_DEFAULT_INSTITUTION as the endpoints. The trailing parentheses call a superclass constructor. Java code like the new replacement fragment and the afinal-style httpPost helper writes `new ICallBack<T>() {...}`, and that form is valid whether ICallBack is an abstract class or an interface. Kotlin does not allow constructor parentheses on an interface supertype. So once ICallBack is an interface, these two object expressions are compile errors. The fix is to drop the parentheses. The onSuccess bodies, the params and the parsers stay untouched.

I also need to check whether these objects override every method the interface leaves abstract, probably onError as well as onSuccess. Any that are missing would need adding, unless the interface supplies defaults. The nullability of the onSuccess parameter also differs between the two callbacks (String? in one, String in the other). It probably still compiles because the type parameter is a Java platform type, but it is worth confirming. Other Kotlin files that extend ICallBack with parentheses probably need the same edit. The test that matters is that the module compiles, and that the institution list and the set-default request still reach their onSuccess handlers.